When fetching sub-router info during an upgrade check, a failed response that is null or not of the HiLink online-update status type currently stops the whole chain. The remaining sub-routers are never checked and the callback never fires. Any failure should move on to the next router.

Right now, in the failure branch of the sub-router info response handler, the code only calls checkNextSubRouter when the response is a HiLinkOnlineUpdateStatusOutputEntityModel. In that case it first logs "getOnlineStateInfo error". For a null response or any other type it simply returns. The iteration over items then dies silently, and the callback passed along is probably never invoked. A single bad or missing reply from one sub-router shouldn't strand the whole upgrade-info collection.

I'll keep the warning log tied to the HiLink-typed failure, since that message describes that case. The call to checkNextSubRouter becomes unconditional in the else branch, so null and unexpected types also advance the chain. I'm not adding a separate log for the null case, to keep the change small. A test should feed a null response and a response of a foreign type and confirm that the next sub-router is queried and the final callback still fires. It should also confirm that a HiLink-typed failure still logs and advances.